The store-onboarding steps do not remember progress. When the licence step's "完成" is pressed, the screen only hands the store id back; nothing is saved for that store. Reopening the steps list for the same store therefore still blocks the later steps with "请先填写证照信息". The licence step should be saved on the server for the store, its step module and the current user, and a failed save should tell the user why. The flow tests should also drive these journeys through the real screens, so that progress that is not kept is caught.

Today the plain step screen that stands in for the licence step has one behaviour on save: it sets RESULT_OK with "store_id" and finishes. The steps screen marks the step done from that result, but no request carries the step anywhere. A fresh StoreEnterStepActivity for the same store therefore knows nothing about it. The current onboardingSteps test hides this. It only checks that row 2 is blocked and that tapping row 0 starts StoreEnterLicenceActivity, and then switches to comFrom 3, where every row opens freely. It never saves a step and reopens the list.

The fix belongs in PlainStepActivity. The starter can pass an optional save address and module id in the intent. When an address is present, the save button posts storeId, moduleId and ContextDTO.getCurrentUserId() through HttpRequestUtils.postHttpData and parses a BaseResDto. Only a successful result finishes with the store id. A null result, or one that is not a success, falls into fail: it shows the server's message, or "保存失败" when there is none, and the screen stays open. When no address is given, the old path runs unchanged. I prefer this over giving each step screen its own save code. The class comment already says every step screen only adds its starter, so the other plain screens keep working, and StoreEnterLicenceActivity only needs to add HttpUtils.submitBusinessLicense() and the moduleId it already receives. Whether the test backend answers that address, and whether the steps list reads saved state back on open, still needs a look on my side.

The test then becomes a real sequence on S101. Row 1 is blocked at first. Then I open the licence screen, save, and wait for it to finish. A new steps screen for S101 now lets row 1 open StoreExInfoActivity. I wait for the gas field to load as "天燃气" before saving it, so the save is not racing the load. A third steps screen then opens SubmitQualificationsActivity at row 2. Finally, row 1 on S102 must still toast "请先填写证照信息". That last check pins down that progress is kept per store and does not leak between stores.

The other tests get the same treatment: they go through screens instead of calling presenters directly. The OCR test stops building EasySettleInputOptionPresent by hand. It opens the input form through the entrances and the "药品零售" store list, taps tv_ocr and start_ocr, picks a picture in the album grid and confirms. Picture 1 must toast "识别失败，请重试", and picture 0 must fill et_credit_code with "91110000MA00000007". To share that path I pull out entrances() and input() helpers. I also make row() return -1 instead of throwing, so entrances() can poll until both the "药品零售" and "餐饮服务" rows exist rather than waiting for a fixed count of 3.

For claims, a repeated claim or a repeated input of an existing credit code should land on EasySettleStoreExistedActivity with the store's name. It should no longer toast "already exists". The claim test switches to code "91110000MA00000003" and expects the new store id "5a1e0c3e-0b1a-4c55-9d1e-000000000104". Probably this avoids colliding with data other tests use for S101. Claiming that code again must then show "示例面馆有限公司".

Two smaller screens get checks for what the user actually sees. In businessStatus, the steps row at position 3 should read "暂时停业" before reopening and "正常营业" after. For the chain screen, after measuring the decor view at 480 by 800, both rl_manage_office and rl_into_head_office must have height, the manage row must carry "进入管理公司", and clicking it must start StoreChainSearchActivity.